When the warehouse address picker opens on a saved region that has no places under it, and the country above it has none either, the tree keeps climbing and strips the path away instead of stopping. It should step up only once. If that level is also empty, it should close and hand back the path above the region, for example just the country. That way sellers never lose their saved selection or hit a broken screen.

In `AddressTreeActivity`'s load callback, the first load with an empty list and no `initialList` drops the last entry from `selectionPath` and calls `loadLocations(parentId, grandparentId)` to query the level above. `firstLoad` is never cleared on that branch, so the retry's empty result goes down the same branch. It drops another entry, here the country, and queries higher again. With a saved path of country R0 and region R1 where every query comes back empty, the tree walks past the country. It probably removes from an empty list or queries with no parent, and the picker never lands on a sensible result. The `else` branch already covers the wanted outcome: once we are past the first attempt, an empty list ends the tree with the current path.

The smallest fix is to set `firstLoad = false` right before the retry. The single step up stays, and the second empty answer falls through to the existing finishing logic. I prefer this to a separate retry counter or a bound on `selectionPath` size, because `firstLoad` already means "still on the initial attempt" and nothing else needs to change. The test should open the tree from a launcher with a saved `AddressQueryInfo` (R0 "Country", R1 "Central") and stub the location mtop call to return an empty data list. It should check that the activity finishes with `RESULT_OK` and that `selectionPath` holds exactly one entry whose location id is R0.